In the history list's divider decoration, the local variables that hold the divider's right edge and top edge are named as if they were paddings. Anyone reading the drawing code is misled about what those values mean. The names should say what each coordinate is, and drawing must not change.

In onDrawOver, the variable called paddingRight actually holds the right edge: the parent's width minus its right padding. paddingTop holds the child's bottom plus its bottom margin, which is where the line starts. Only paddingLeft really is a padding value. Both misnamed values go straight into drawable.setBounds, and top is used again to compute the bottom edge from the intrinsic height. The nearby comments already describe them as an edge and a start position, so the names contradict the comments. I'll rename them right and top.

This is a rename within one method, so there is no behavioural edge case. The bounds passed to setBounds stay exactly the same. A test would only need to check that the divider is still drawn from the left padding to the width minus the right padding, starting at the child's bottom margin. The same misleading-name cleanup is going on in sibling classes.